The analytics and paging in this list fragment misbehave in three ways. After a page is reported on pull-to-refresh or load-more, the next page's timing never restarts, so durations come out wrong. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A city picked from the city selector updates the request but not the analytics event, so later reports carry the old city. The wanted outcome is correct timing per page, no skipped pages after errors, and reports that reflect the chosen city.

Right now, when the user pulls from the top, onRefresh calls AnalyzeAgent.onPageEnd with analyEvent before it calls loadData. In loadData's BOTTOM branch the code increments the "page" value in requestParams, which is stored as a string. It then calls onPageEnd again and writes the new page_index into analyEvent. Neither path starts a new measurement afterwards. So the next onPageEnd probably measures from the wrong start point. I'll call AnalyzeAgent.onPageStart right after each of these onPageEnd calls, so every reported segment gets a fresh start.

The paging problem comes from the increment happening before the request goes out. If the request fails, onError only hides the dialog and refresh indicator and shows the error, and "page" stays advanced. I'll capture the current "page" value in a final local before touching it. In onError, only for the BOTTOM direction, I'll put that value back. TOP already resets the page to "1", so it needs no rollback. The stored value may be the string that failed to parse. Restoring exactly what was there, rather than decrementing, avoids a second parse and its edge cases. I still need to check whether onCompleted or other paths assume the incremented value.

In onActivityResult the code puts city_id into requestParams, and I'll also put it into analyEvent so the next report carries it. Tests should check three things: a failed load-more followed by a retry asks for the same page, each onPageEnd is followed by onPageStart, and analyEvent's city_id matches after selection.